The DescribePackageVersion operation cannot be deserialized through the new non-streaming deserializer interface. Other Panorama operations and error types now take a body that has already been read, as a possibly-null byte array. This one has no operation-level entry point of that kind. Its error helper also insists on a non-null payload, so an error response with no body cannot reach it. The operation needs to turn success responses into a DescribePackageVersionResponse and raise the right Panorama exception for error statuses, including when the body is missing.

Right now this file has the restJson1 error helper, throwDescribePackageVersionError. It always throws. It wraps the call around the payload with withPayload, parses error details, and maps known codes to modeled exceptions, with PanoramaException for anything else. It takes a non-null ByteArray. Sibling files such as the DescribePackageImportJob deserializer and the per-error deserializers have moved to HttpDeserializer.NonStreaming. That interface is a non-suspending deserialize(context, call, payload: ByteArray?), and the body arrives already read. This operation has no deserializer of that shape, so it doesn't fit the pattern.

I'll add DescribePackageVersionOperationDeserializer implementing HttpDeserializer.NonStreaming<DescribePackageVersionResponse>, following the DescribePackageImportJob one. If the status is not success, it calls the error helper. Because that returns Nothing, the rest only runs for success responses. On success it builds the response. It parses the body with deserializeDescribePackageVersionOperationBody when a payload exists, then calls correctErrors and build. A null body therefore yields a response with every field unset, apart from whatever correctErrors fills in. Since the interface hands over a nullable payload, the error helper's parameter has to become ByteArray? too. Adding a null check at the call site would instead wrongly drop bodiless errors. withPayload and RestJsonErrorDeserializer.deserialize already receive a nullable payload in the sibling helper, so the change there looks harmless. I still need to confirm the per-error deserializers called here accept nullable payloads, and that the operation is registered with this deserializer.

Tests should cover these cases:
- A success status with a full body populates fields.
- A success status with a null body still builds.
- Each known error code maps to its exception.
- An unknown code gives a PanoramaException carrying the parsed message.
- An error status with no body still throws rather than returning.